In the "my groups" list, rows go stale. When a group's details change but its id stays the same, the row keeps its old content. After the paged list is replaced, the first/last position styling is still worked out from the old list. Rows should show current group data and style their edges against the list actually displayed.

Right now onCreateViewHolder hands `currentList` to the `MyGroupViewHolder` constructor, and `pagedList` is a val. Each holder keeps whatever list existed when it was created. ViewHolders get recycled across list submissions, so a holder made before a new PagedList arrives still styles its position against the old list's size. I will make `pagedList` a var and assign `currentList` in onBindViewHolder before calling `getItem`. That way every bind sees the list that is current at that moment. I could pass the list through `holder.onBindViewHolder`, but that would change the base class's signature. I'll update the comment in onCreateViewHolder so it matches the new behaviour. A placeholder row (null item) still gets the list assigned but is not bound, which is harmless.

The second cause is the DiffUtil callback. `areContentsTheSame` only compares `groupId`, so DiffUtil never reports a change when other fields of the same group change. Comparing `oldItem == newItem` fixes this, provided `GroupData` has structural equality. It is probably a data class, but I still need to check. A test should submit two lists with the same id but different fields and check the row rebinds. It should also confirm the edge styling follows the newer list's size.